The expansion code calls broadcastError with (String) null casts on its null arguments. The casts are noise, and the sibling playlist managers are being tidied the same way. The calls should pass plain null and behave exactly as before.

When expansion is cancelled or fails, the expand branch sets CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a (String) null first argument and the playlist id, either expandedPlaylist.id or playlistId. A cast on null only matters when it picks between overloads. If broadcastError has a single two-argument form taking strings, the cast does nothing, and dropping it leaves the compiled call the same. I still need to confirm that. If there is another two-argument overload whose first parameter is a reference type, a bare null becomes ambiguous and will not compile. In that case I keep the casts rather than rename methods.

The same cleanup goes into the related PlaylistManager classes, where both arguments are sometimes null, so they stay consistent. Nothing about behaviour should change. Status values and broadcast extras stay as they are. A successful build is the real check. A test that the cancelled and error paths still broadcast the error with the right playlist id would confirm nothing moved.